The core ad types (AdConfig, AdData, LoadCallback, ReporterPayload and related classes) live in a catch-all "unfiled" subpackage, so the banner ad and other SDK code must import them from a temporary-looking location. Move them into the main dsp package, where they belong.

This banner ad class, the SDK's own type-2 ad built on DortanexBannerView, imports AdConfig, AdData, LoadCallback and ReporterPayload from dortanex.tech.dsp.unfiled. That package name suggests a holding area rather than a real home, and these types are central to every ad format. Once they move up into dortanex.tech.dsp, this file only needs its imports pointed at the new package. I place them in alphabetical order around the existing R import, and the class body stays the same.

The relocation has to be done in one pass so nothing still names the old package. BaseAd uses fully qualified dortanex.tech.dsp.unfiled.LoadCallback and AdRequest, and its UnfiledAdListener field becomes AdListener. The event classes, activities, interstitial and rewarded ads, and helper modules like app.support and contracts also need updating. No behaviour changes, so the test that matters is that the whole project compiles with no reference to the unfiled package left anywhere.